The splash routing in the default case checks the FRONT origin twice, once in each of two chained conditions, which makes the "language screen first, then main screen" rule hard to read and easy to break when edited. The routing should read as one decision, with the same observable navigation for every origin and language state.

Right now the default branch of `gotoNextPage` tests `fromType2 != FromType.FRONT && !isSelectedLanguage()` to start `LanguageActivity`. It then tests `fromType2 != FromType.FRONT` again in an else-if to start `MainActivity` through `MainActivity.Companion.createIntent` with the action and from types taken from the intent. For FRONT nothing starts and the splash just finishes, as the comment says. The repeated FRONT test is the only problem. I want the FRONT exclusion stated once as the outer condition, and the language check nested inside it.

Inside the nested check I start the language screen and `break`, so the main-screen start stays at the outer level rather than under another else. One edge needs a look: the break now leaves the switch right away. If anything follows this if-block in the default case, that code would now be skipped when no language is selected. I need to confirm the block ends the case. A test should cover three paths: FRONT starts no activity, a non-FRONT origin with no language chosen starts only `LanguageActivity`, and a non-FRONT origin with a language chosen starts `MainActivity` with the intent's types. Separately, I am moving an out-of-place `EditorInfo` import into order, which is unrelated tidying.